Each tracker test (Spring, Google Analytics, Omniture, Firebase, Facebook and others) repeats the same setup by hand. It starts the content server, sets a ready listener, loads the feed, waits asynchronously, then builds the same article tokens for section and headline. The copies can drift apart and hide what each test checks. The tests should share one way of running a tracker up to ready and one source of article tokens.

Right now SpringTrackingSystemTest starts ContentServer itself. It builds a SpringTrackingSystem, sets mTrackingListener to flip a boolean array, calls loadConfig with the spring.json feed URL, and asserts AsyncWait.until on that flag. It then fills a HashMap with %APP_SECTION% "News" and %HEADLINE% "Harbour bridge reopens". The other tracker tests have the same block almost word for word, and two of them also hand-roll ShadowLog filtering. I'm pulling this into a shared test helper in com.sollario.tracking. It will have a ready method that starts the content server, sets the listener, loads the config (or the tracker's own URL when given null) and returns whether it reported ready. It will also have a constant for the feeds base URL, an article token builder and a log filter.

In this test, the SpringTrackingSystem setup reduces to one assertTrue on ready with the feeds base plus "spring.json". The params come from the article helper, and the unused imports of ContentServer and AsyncWait go away. Starting the server inside the helper keeps Firebase's asset-URL case working too. What the test checks should not change. It clears the commits, then tracks the Article state and the FontResize and ShareArticle events with the same tokens. Since the helper returns a fresh map each time, a test that mutates it cannot leak into another.